Several handlers and models declare their in-flight query field as the concrete `QueryQuestionAnswer2` type, so they are bound to one implementation. These holders, including InstructionsUpdateEventRegisterHandler, should accept any query-question-answer object through the query patterns API instead. That lets the implementation behind them change or be substituted without editing each holder.

Today InstructionsUpdateEventRegisterHandler imports `QueryQuestionAnswer2`, declares `mQuery` with that type, and its `__hx_setField` casts the incoming value to `QueryQuestionAnswer2` when the field name is "mQuery". The same pattern is repeated in many model classes: LocatorModelImpl, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher, the recording actions and others. Because every holder names the concrete class, nothing else can be stored in `mQuery`. I retype the field and the reflective cast to `QueryQuestionAnswerApi` in each place, so the declared type and the setter cast stay in step.

The cast matters as much as the field type. If only the declaration changed, any value set through `__hx_setField` that is not a `QueryQuestionAnswer2` would fail at the cast. Whatever this handler calls on `mQuery` in onRequest, the response and error handlers, and doDestroy (starting the query, reading its result, detaching and destroying it) must exist on `QueryQuestionAnswerApi`. I still need to confirm that, and also check where the query objects get created. A test should set `mQuery` reflectively with an API-typed instance and drive a request through to destroy.